Converting a bitmap to Base64 for avatar upload repeats its own byte-array compression code, which the project already has in a shared helper. The conversion should reuse that shared logic, so bitmap-to-bytes handling lives in one place, without changing the uploaded avatar data.

Right now getBase64StrByBitmap opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100 into it, and Base64-encodes the bytes with NO_WRAP. That duplicates what Util.bmpToByteArray probably already does. I want one implementation, so I'll call Util.bmpToByteArray(bitmap, false) and keep the NO_WRAP encoding exactly as it is. Once the stream is gone, the ByteArrayOutputStream import is unused and comes out too.

I pass false because the second argument is probably a "recycle after converting" flag. Callers still hold the avatar bitmap and may show it, so recycling it here would be a surprise. I still need to check that the helper compresses as PNG at full quality. If it uses another format or quality, the uploaded bytes change, and the comment promising PNG would no longer be true. A test should check that the Base64 string has no line breaks, decodes to a valid PNG of the same size, and leaves the bitmap unrecycled.